When the same HostTransactionPreparationStep instance runs execute more than once, PIN entry status and PIN data from an earlier transaction can remain. A later transaction with no matching verification output then sends stale PIN information. Each execute should start with no PIN state.

The step keeps pinEntryStatus and pinData as instance fields. execute writes them only when the verification output for the entry mode is present. For magstripe, fallback and manual entry that is cardholderVerificationMagneticOutput. Later, preparePinData and prepareSecurityControlInformation read these fields. Nothing resets them between runs. So if one execute sets them and the next has a null output for its entry mode, the readers still see the old values. I'll set both fields to null at the start of each execute, before the pinBlock `when` that may assign them.

I could make them locals and pass them as parameters. That would change the signatures of preparePinData and prepareSecurityControlInformation, though, and the class comment already describes them as instance state. Resetting them is the smaller change, and I'll update that comment to mention the clearing. A test should run execute twice on one instance, first with the matching verification output and then without it. After the second run, the prepared PIN data and security control information should show no PIN.